The view-binding classes in the databinding package find child views through a helper imported from views.ViewLookup, not through the standard AndroidX view-binding library. The affected classes include FragmentBlogBinding, DialogSearchFilterBinding, FragmentUserCommentsBinding and FragmentBagBinding. The bindings should resolve their views through the AndroidX ViewBindings utility that the view-binding library ships. The project then relies on the supported library call rather than a separate helper, and lookup behaviour matches what Android's view binding normally does.

Each binding's bind method walks a labelled missingId block. It sets id before every lookup, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, ProgressBar, RecyclerView and so on), and breaks out on null so the error can name the first missing view. The whole dependency on the views package is one import plus these call sites. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so the fix is to swap the import for androidx.viewbinding.ViewBindings and rename the call at each lookup. I am keeping the casts, the id-before-lookup ordering, the null checks and the break-to-missingId flow as they are. The existing comments stay true: field order decides which missing id gets reported, and a wrong view type throws ClassCastException on the cast. In FragmentBlogBinding the root cast still comes after the first lookup.

This pattern repeats across many binding classes, so every file that imports ViewLookup needs the same edit. I should search the project afterwards to confirm no references remain before deciding whether the helper can go. The androidx.viewbinding dependency probably needs to be present in the module build, and that still needs a look. A test should inflate a layout and check two things. It should bind all fields when every id is present, and when one id is absent it should fail with a message naming the first missing id in field order.